The splash screen misbehaves when it is left early. If the user leaves during the roughly 1.5‑second wait, the main screen still opens while the app is in the background. On return, a second switch can follow. The Android version check is also wrong for several releases: "3.3.1" and plain "15" should count as newer than 2.3.5, and short releases such as "2.3" should give a clean "no". Both need fixing, with tests to hold the behaviour.

QuickSettingManager_Intro queues its switch with mHandler.sendEmptyMessageDelayed(0, 1500). Nothing cancels that message when the activity pauses, so a paused splash still fires the switch. Resuming queues it again, so Main can start twice. I remove the pending message in onPause. Resume then starts the full wait over, which is better than trying to keep the remaining time. The first test builds the splash and idles 1000 ms, then pauses and idles another 1000 ms. Together that passes the original 1.5 s, and nothing may have started. After resume and 1500 ms, exactly one start of Main must appear. A further 3000 ms must bring no second one.

The version check in QuickSettingManagerActivity now requires the major version to be at least 2, the minor at least 3 and the patch above 5, all at once. That wrongly rejects "3.3.1". It also reads indexes that a release like "15" or "2.3" probably lacks. I rework onVerChk so a missing minor or patch counts as 0 and checks for length come before the minor or patch is read. I still need to check how a major above 2 reaches true. The second test sets each release with ShadowBuild.setVersionRelease and calls getDeviceVer. The releases are "15", "3.3.1", "2.3.6", "2.3.5", "2.3" and "2.2", and only the first three should count as newer. Each release string is the assertion message, so a failure names the release that broke.